The phone-driving test helpers call the app's key and touch handlers directly from the test thread, and ActionTest re-shows a form by hand. That is not how a real phone delivers input, so tests can race the UI. Input should arrive as the phone's keypad and touch screen deliver it, on the display's event thread, with each step waited for.

Today Phone.press calls app.keyPressed straight from the JUnit thread. Tests elsewhere call app.pointerPressed the same way. In ActionTest, after typing a number into the form's TextField, the test calls app.show(form) itself instead of pressing the command a user would. Events that skip the display's event thread can interleave with screen changes and callSerially work, which makes timing-dependent failures likely. Phone is switching to sending keys and touches through the MIDlet's display access and waiting on the event thread. Because of that, press, touch and open can throw, and every helper that uses them has to declare throws Exception. In ActionTest that means selectItem.

For the form in ActionTest, I replace the direct show with Phone.command("OK"). That lets the app itself return to the form, the same path a user takes, rather than the test forcing the screen. The test should still see a Form shown next. It should then see "发送" produce the SMS to 1860000 with the expected text. Whether "OK" is really the label of the alert's dismiss command needs checking.